The IP address view model is written against types with unclear short names, such as i_2, h_2, g_2, w0_2 and w_2. It calls methods like c(), a() and raw field f on them, and imports helpers from odd packages. Nobody can tell what the class extends, what its observable fields are, or what is thrown for an unknown IP version or mode. I want it written against the standard data-binding observables, the lifecycle ViewModel, Kotlin's runtime exception and string helpers, and the shared helper and IpMode packages the rest of the app uses. Validation, change tracking and icon updates must behave exactly as they do now.

Today IpAddressViewModel extends w0_2 and holds its UI state in i_2 (modeIcon), h_2 (ipAddress, errorMessage, validationHint) and g_2 (changed). It writes those fields with c(...), reads them through a public field f, and in one place sets f directly and then calls a(). Unmatched ordinals throw w_2, and trimming goes through strings.TextExtensions. Going by the constructor arguments and how they are used, these are the data-binding ObservableInt, ObservableField and ObservableBoolean, the lifecycle ViewModel, and Kotlin's NoWhenBranchMatchedException. I can't check the code or the bindings against the documented API while it goes through these names.

I'll switch every reference to the real types and their public accessors. c(x) becomes set(x), reading f becomes get(), and w_2 becomes NoWhenBranchMatchedException. TextExtensions.trim and isBlank become StringsKt.trim and StringsKt.isBlank. BindingAdapters comes from util and IpMode from app.model. The resource ids, the ordinal switches, the 0x20 check on the first IPv6 byte and the subnet checks through IpRange don't change.

The one place that needs more than a rename is the icon update. It currently writes icon.f and calls icon.a() only when iconRes differs from the stored value. I could keep reaching into the field, but that would tie the class to internals again. Instead I'll compare against icon.get() and call icon.set(iconRes) inside the same guard. As far as I know ObservableInt.set already skips notifying when the value is unchanged, so the guard is probably redundant, but keeping it makes the intent plain and costs nothing. The comment there should say the icon is set and its observers told only when the resource changes.

Edge cases stay as they are. When ipAddress holds null, the trim at the end of the mode update is still skipped and null is stored. With the fields as raw ObservableField, get() still needs the String cast. validateAddress still leaves errorMessage alone when it returns true, and an ordinal other than 0 or 1 still ends in the exception, now under its real name. changed is still computed by comparing mode and the trimmed address against the saved values.

This can't land on its own. IpAddressTextWatcher uses the same exception, helpers and c() calls on viewModel.changed, errorMessage and ipAddress, so it has to move to set(). The generated FormBindingImpl reads these observables, calls m(...) and j(), and overrides c(), which map to updateRegistration, requestRebind and executeBindings. DelayOptionsViewModel is built on the same base and observables. The other files that refer to the old names or packages still need a look so nothing is left half-converted and the build passes.

Tests should fix behaviour rather than names. For each mode ordinal, modeIcon gets the expected resource id, and repeating the same mode leaves the value alone. changed is false when mode and trimmed address match the saved settings, including when the only difference is surrounding whitespace that trims away, and true otherwise. For validateAddress: an empty address, a non-IPv4 value, an address outside a non-empty subnet, a link-local IPv6 like fe80:: and a non-IPv6 value each set the matching error string and return false. A valid address with an empty subnet returns true and leaves errorMessage unchanged.